Code outside the drawings package cannot reuse the undo recording for point moves. Today the undo adapter is package-private and always needs a drawing director to refresh the undo and redo controls. Another screen needs to record undoable point moves into its own undo manager, with no director involved.

Right now UndoAdapter is package-private. Its only constructor takes both an UndoManager and a DefaultDrawingDirector. On every undoable edit it calls addEdit and then calls director.refreshUndoRedo() without a check. The other screen lives outside this package. It probably has no DefaultDrawingDirector. So it can neither see the class nor build it with a null director without getting a NullPointerException on the first edit. MovePointEffect is package-private too, and it has to be opened up along with this class.

I would rather make the class public, add a constructor that takes only the UndoManager, and guard the refresh with a null check. The other option is to ask callers to pass some stub director, but that drags director concerns into code that has none. The edit still goes to the manager before any refresh, so the comment about ordering stays true. A test should show that an adapter with no director records the edit without throwing, and that an adapter with a director still refreshes after the edit has been added.